On a fresh install the bookshelf comes up empty. The help manual is meant to be the shelf's default book, but nothing ever puts it there, so a new user sees no books and has no guide to the app. On the very first launch the manual should appear on the shelf like any other book, under its usual id and name. Tapping it should open in the normal reader with working paging. It should be placed only once, so that a user who deletes it does not get it back on the next launch.

During application init, LogicFace runs the database setup steps: insertSettingData, insertDefaultSettingData and initCheckInfo. It then asks BookShelfManager.initApplicationMgr to read the shelf from the database. No step writes a book row or a book file, so the default book identified by FusionCode.BOOK4 never exists. The manual's content already ships as the raw resource R.raw.readme, stored as parsed paragraph records, but nothing copies it where the reader can find it.

I want the manual to look to the rest of the app exactly like a downloaded and parsed store book, so the shelf and BookPageFactory need no special case for it. I'll read readme into memory and encode it with MyEncode.a7, the same encoding store books get. The result goes to getInstallPathById(BOOK4[0]) plus FusionCode.TEMP_PNG, which is where the reader looks. Then I'll build a MyBookNode with BOOK4's id and name, encodeType "utf-8" and status STATUS_PARSE_SUCCESS, so no parse is started, and store it through BookShelfDBHelper.addToDB. I could open the raw resource straight from the reader, but that would add a second code path to BookPageFactory for a single book.

Order matters. The install has to run before initApplicationMgr, or the manager loads a shelf that doesn't include the new row yet. It runs only when isFirstStartUp is set, so a deleted manual stays deleted and later launches don't add duplicate rows. The install sits inside the existing try, where the catch only prints the stack trace. A failure there would probably skip loading the shelf as well, and I should check whether it ought to be contained on its own. I also need to confirm that FileHelper.writeFile creates the install directory if it is missing. The stream should be closed even if a read fails.

A test should start the app on a clean device, open the shelf and see a row with BOOK4[1]'s name in status STATUS_PARSE_SUCCESS. Tapping that row should open BookActivity with the manual's text, and a page turn should move the buffer forward. Restarting the app afterwards should leave exactly one copy, and one that was deleted should not reappear.